In the hot coupon list, once a coupon's stored copy is deleted, its row comes back without a picture when it is redrawn. The row should show the coupon image again, just as it does for a coupon that was never stored. Otherwise users see blank entries after deleting a coupon they had kept.

Database.isImageNull starts from false and only sets its result from a matching row. So it says "the image is there" both when it is present and when no row with that id exists at all. The list adapter in HotCouponActivity probably relies on it to decide whether to load the image itself or take it from the stored copy. After a delete, it then goes looking for a stored image that no longer exists and leaves the ImageView empty. I could add a hasOne check in the adapter, but the real fault is what isImageNull answers for a missing row. I'll make it default to true, so "no row" counts as "no image", and fix its doc comment. Any other callers of isImageNull still need a look to make sure they want that meaning.

Deleting also has to work. delete runs "VACUUM " plus the table name, but SQLite's VACUUM takes no table name. The statement probably throws after the row is already gone and skips close(). The same statement is in the expiry cleanup. Both should become a bare VACUUM.

The test opens the list, waits for five rows and for coupon 101's image to be stored, then deletes 101 from FAVOURITE_COUPON_TABLE. It builds row 0 fresh and checks that its ViewCache ImageView holds a drawable that converts to a real bitmap.